AddProductView no longer builds. The search listener type it imports from the view package no longer lives there, and the series-popup click listener field's type name does not resolve reliably. The add-product screen should compile again, with brand and series popups and search behaving as before.

Today AddProductView imports com.pelveza.WeCB.view.SearchListener and takes that type in setSearchListener, which it forwards straight to searchView.setSearchListener. The search listener is probably now declared inside SearchEditTextView, so that import dangles and the forwarding would not match the method's parameter type. I'll make setSearchListener take SearchEditTextView.SearchListener and drop the import. I won't reintroduce a standalone interface just for this class, because the widget now owns the type. Any caller of setSearchListener probably needs the same type change, which I still need to check.

The seriesItemClickListener field is declared with the bare OnItemClickListener. The class implements AdapterView.OnItemClickListener, and AddProductItemClickListener is assigned to it. The bare name is unclear here, possibly shadowed by something in RecyclerBaseView. Spelling it AdapterView.OnItemClickListener pins the type. Brand clicks still go to this view's own onItemClick and series clicks to the separate listener. A test should check that the view compiles, forwards a search listener, and routes brand and series clicks correctly.